When paging through official league teams, pausing with stopLeagueInformations after a page has already arrived makes the next getLeagueInformations request that same page again instead of the following one. Resuming should continue with the next page, so no teams are loaded twice.

Right now getLeagueInformations queues a request and then increments mPage, so mPage always names the page the next call should ask for. On failure the error path decrements mPage so the same page is retried. stopLeagueInformations also decrements mPage unconditionally, on the assumption that a request was in flight and got cancelled. When the page has already come back and been merged, nothing is in flight, so that decrement rewinds past a page we already have, and resuming asks for it again.

I'll record whether a page request is outstanding. The flag is set right after the increment in getLeagueInformations. It is cleared when the response's teams are merged under mDataLock while not paused, and also in the failure path before its own decrement. In stopLeagueInformations I'll step mPage back only if a request is still pending, and I'll check and clear the flag under mDataLock so it cannot race with the response handler. Inferring "pending" from the current state would be guesswork, so an explicit flag is clearer. The test loads the first page with getInitLeagueInformations and waits for the success callback. It then stops, resumes, and waits for a second success. After that, getLastAddedTeamsList should hold the second page's ids, and wasLastPageReached should stay false.